The AI exchange-video screen still goes through two older helpers: `ActivityStack` to find the current activity when launching, and `HistoryRouter` to open the history page. Other screens have already moved to the shared baselib holder and customer-service helper. This screen should use those same shared entry points, so the app has a single way to reach the current activity and the history page.

Right now `start(int value)` gets the launching activity from `ActivityStack.currentActivity()`, builds the intent with `KEY_PAGE_FROM`, and starts it. In the click handler, the history button calls `HistoryRouter.getInstance().openHistory(pageFrom)`. Neighbouring activities are moving from their own stack and router classes to `AppContextHolder.getCurrentActivity()` and `CustomerServiceHelper`. Leaving this screen on the old classes would keep two sources of truth alive and block retiring them. The swap is one-for-one, so the page id still drives both the fragment choice and the history target, and the finish branch stays as it is.

Both imports change together: `lifecycle.ActivityStack` is replaced by `com.fentedex.baselib.mgr.AppContextHolder`, and `HistoryRouter` by `CustomerServiceHelper`. `start` dereferences the activity without a null check, both before and after the change. I still need to confirm that `getCurrentActivity` tracks the foreground activity the same way the old stack did. I also need to confirm that `openHistoryPage` accepts the same page ids. A test should launch the screen with each `KEY_PAGE_FROM` value and check that history opens for that same id.